When a teacher comes back to the course-category screen while setting up a course, the chosen instrument always snaps back to piano and the earlier choice is lost. The screen should keep and show the category already picked. Piano should be the default only when nothing has been chosen yet.

Right now, setting up the view in SetCourseSortListFragment unconditionally calls mApplication.mCourseDetailEntity.setTeachType("1"). This happens before the branch that marks the stored type and unmarks gangqin. That branch only runs when the type is not "1", so it can never fire. Any type the user picked earlier, "2" or another code, is overwritten with "1" every time the fragment builds its view. The detail entity lives on the application object, so the wrong value also carries into the later save and publish steps.

The fix is to set "1" only when getTeachType() returns null. A fresh course still starts on piano, and an existing choice survives. The following branch then shows the stored type. I'm also binding nextstepcontainer in the same setup. Its click handling probably needs a look elsewhere in the class. A test should confirm that a stored "2" stays "2" after the view is recreated, and that null becomes "1".